The artwork DAO's batch methods are named for the opposite of what they do. `insertNewArtworks` only updates rows that already exist. `updateArtworks` inserts new rows and then updates the ones already there. Several query parameters are also misnamed. Callers and tests read wrongly because of this, so the names should describe the real behaviour without changing it.

Today the default helper `insertMissingArtworks` bulk-inserts through `insertArtworks`. It collects each artwork whose row id comes back as -1 into a list called `failed`. It then passes that list in one call to `insertNewArtworks`. In `ArtworkDao_Impl`, `insertNewArtworks` runs the update adapter, so it only changes rows whose id already matches. Inputs with no matching row are not inserted. `updateArtworks` wraps the helper in a transaction, which makes it an insert-or-update. So each name describes the wrong operation. I plan to rename rather than restructure, because the logic is right and only the names mislead. The update-only method becomes `updateArtworks` and the combined one becomes `upsertArtworks`, with `failed` renamed to `existing`. `ContentDataSource` has to switch its call to `upsertArtworks` so it keeps the combined behaviour. The parameters of `findPost`, `findArtworkByDate` and `findArtworks` also get names matching what they filter on, for example `categoryId` instead of `postId`.

The test should still pin three things. Only the ignored row, "a1", reaches the update method. "a1" ends up with the new `isPro`. "a2" is inserted with its own thumb. I still need to check for other callers of the old names.